The test for loading data from the internet checks Main's labels right after the result from Configuracoes comes back. Main's refresh on that return is expected to run later on the main thread, and may rebuild the screen. The test should still prove that, after a successful load, Main shows the collector's name, the remessa number and its date, without reading a stale or half-updated screen.

Today carregarPelaInternetMostraARemessaNaMainEHabilitaORecebimento builds Main with Robolectric.buildActivity(...).setup().get() and keeps only that activity. It hands back the result with shadowOf(main).receiveResult and then reads txtNomeRecebedor, txtRemessa and txtDataRemessa straight away. This works only if Main updates its views synchronously inside the result callback. Main's handling of a returning result probably now defers work to the main looper, maybe through a recreate. Under paused looper mode nothing runs until the looper is idled. If the activity is replaced, the old reference points at a screen that is no longer current.

So I keep the ActivityController from setup and not just its instance. After receiveResult I idle the main looper and take main again from inicio.get(). The assertions then read whatever Main is current once pending work has run. I am not rebuilding the activity by hand, because the test should go through Main's real return path. AtivarDeviceTest needs the same pattern for its return from Configuracoes. Other tests that pass results back between screens probably need a look too. The test should pin down the three label texts after the return settles.